Several UI tests each carry their own copy of the code that fakes a finger tap: work out a view's centre, build down and up events, and dispatch them. The copies differ slightly, which makes fixes easy to miss. The tests should tap through one shared definition so they all behave alike.

In this test, `finger(id)` idles for up to 600 ms, finds the view, and reads its location in the window. It then builds ACTION_DOWN and ACTION_UP events timed from now to now + 50, aimed at the view's centre, and dispatches them to `main.window.decorView`. The same steps appear in ProductionTest, `Me.touch`, `Shop.touchLands`, PromoGoodsTest and ShopJobsTest. Some of those send to `v.rootView`, and `touchLands` uses DOWN then CANCEL. I am adding one helper in AppDriver that takes a view and a list of actions, defaulting to a tap, and sends them through the view's own root.

Here, `finger` keeps its idle and its `!!` on the lookup and hands the view to that helper. The one behavioural shift is sending to `rootView` instead of the main activity's decor view. For a view in the main window that is probably the same object. For a view in another window, the events now reach that window. The existing WikiEdit taps should still land, and that is what the tests need to confirm.